The moments feature no longer compiles against the shared click-listener base class and the SmartRefreshLayout listener API. In the moments fragment and several related screens and adapters, the anonymous click listeners and the refresh/load-more listeners declare callback signatures that match nothing in their supertypes. Kotlin rejects them as overriding nothing and leaves the objects abstract. The module needs to build again so the feed, notices, personal moments and preview screens can ship. Taps, pull-to-refresh and load-more must behave exactly as they do now, with no change to what each callback does.

The fragment wires up a dozen or so anonymous `V2IClickListener` objects: the new-moment banner, the publish, change-background, my-moments and back-to-top menu entries, the header views, the toolbar back button, and the buttons inside the video-call and masking dialogs. Every one declares `onIClick(v: View)`. The base class's abstract `onIClick` probably takes a nullable `View`. If so, Kotlin treats the non-null parameter as a different signature, reports "overrides nothing", and complains that the object doesn't implement the abstract member. The same mismatch shows up in the other moments files for `onIClick` and, in the item view, for `onLongIClick` on `ILongClickListener`.

The refresh listener has a separate problem. `onRefresh` and `onLoadMore` on the `OnRefreshLoadMoreListener` object are declared to take an `OnLoadMoreListener`. The SmartRefreshLayout callbacks take the layout itself, `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so neither method overrides anything. I'll import that type and use it as the parameter type in both callbacks. The bodies stay as they are: refresh calls `viewModel.refresh()`, and load-more still passes the last item of `mAdapter.data` and does nothing when the list is empty.

For the click listeners, one option is to make the base class's parameter non-null so the existing overrides match. I'd rather not. The base class is shared beyond this module, and other subclasses probably already rely on the nullable form. Changing it would spread the breakage instead of containing it. Converting each listener to a lambda isn't open either, because `V2IClickListener` is an abstract class rather than a functional interface. So the fix is to widen each override's parameter to `View?`. That is source-only and keeps the debounce or whatever else the base class does in its `onClick`.

Widening to `View?` would only matter if a body used `v`. None of the bodies in this fragment read the parameter. They act on captured views, `requireContext()`, the view model or the dialog fields. So no null checks or `!!` are needed, and behaviour can't change through that route. I still need to scan the other files for any body that uses `v`. The ones touched here don't; for example, `CommentsAdapter` looks up `getItemPosition(item)` at tap time.

The other moments files need the same treatment. `MomentNoticeActivity` and `MyMomentsActivity` need the `RefreshLayout` fix, and the adapters, item view and both preview activities need the `onIClick`/`onLongIClick` widening. A couple of neighbouring mismatches surface in the same build. The adapter animation API is exposed as the properties `animationEnable` and `isAnimationFirstOnly`. `MvvmBaseActivity` expects `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as functions rather than overridden properties. I'll fix those where the compiler flags them, and I probably still need to look through the remaining moments files for the same patterns.

The main check is that the module compiles. Beyond that, a test should confirm that pull-to-refresh on the fragment calls `viewModel.refresh()`. It should also confirm that load-more calls `viewModel.loadMore` with the last adapter item and makes no call on an empty list. A tap on each menu entry should set `showMenu` to false and call `menuDialogDissmis` with 0 for publish, 1 for change background, 2 for my moments and 3 for back to top. These are the behaviours most likely to be lost if an override silently stops matching again.